The notice and message screens crash in two situations. When a request fails with an exception that carries no message, the failure callback throws instead of reporting an error. When the server answers with a non-2xx status or an empty body, the response callback dereferences a missing body and crashes. Every operation in MessageNoticeImpl should report these cases through the callback's error path so the UI can show a message and keep running. Successful responses and server-reported error codes should behave exactly as they do now.

Six operations in MessageNoticeImpl follow one pattern: allRead, createNotice, deleteNotice, getExerciseNoticeList, getNoticeList and getOrgHomeUrl. Each builds a retrofit2.Callback around a DataSource call. In onFailure it calls t.getMessage().concat(...). In onResponse it takes response.body(), checks getCode() == 200, and passes either the body or body.msg to the caller's callback. The comments in createNotice and getExerciseNoticeList confirm the intent: server-side rejection arrives through onResponse, only the code field separates it from success, and the whole bean goes to the caller on success.

There are two crash points. Throwable.getMessage() may return null, for example for some I/O exceptions or ones built without a message. Calling concat on it then throws a NullPointerException inside the failure handler, so the caller never hears about the failure. Separately, Retrofit's response.body() is null whenever the HTTP status is not 2xx, and probably also when the converter produces nothing for an empty body. Every onResponse reads body.getCode() straight away, so a 401, 404 or 500 from the server kills the screen rather than surfacing as an error.

For the failure path I switch from concat to the + operator. String concatenation with + accepts a null operand and renders it as "null", so the handler always produces a string and always reaches callback.onError. The text is otherwise built from the same pieces in the same order. For the response path I treat a null body as a failure. The condition becomes body != null && body.getCode() == 200. In the else branch I use response.message() when the body is null and body.msg otherwise. A non-null body keeps exactly the current behaviour for both the success and the server-error cases.

I considered parsing response.errorBody() so the server's own msg field would come through on non-2xx statuses. That needs the converter and its own error handling, and it depends on whether the backend sends a BaseBean-shaped error body, which still needs a look. The reason phrase from response.message() is always available and enough for now. I also considered pulling the six near-identical onResponse bodies into one generic helper. The beans differ in type, and I would have to confirm they share a base exposing getCode() and msg. So I keep the fix inline in each callback and leave a consolidation for later.

Some edge cases remain. response.message() can be an empty string, notably over HTTP/2 where there is no reason phrase, so the caller may get an empty error string and should not assume it has content. A 2xx response whose body is null also lands in onError now, which seems right since there is nothing to hand to onSucceed. A body with code 200 but a null msg is unaffected because msg is not read on success. None of the callback interfaces change, so callers need no edits.

Tests should pin down four things. A non-2xx status produces onError with the reason phrase and no exception. A 200 with a body code of 200 still calls onSucceed with the same bean. A 200 with a non-200 code calls onError with body.msg. An onFailure with a null-message throwable still calls onError. Because each method constructs DataSource with new, the tests probably need a mock HTTP server behind it rather than a mocked DataSource.